The shared loading dialog stays tied to the first screen that ever opens it. Later screens reuse that dialog, so it can show against the wrong window or fail once that first screen is gone. Each screen should get a loading dialog built for its own context.

Because DialogUtil is a singleton, onDialogStart creates loading_dialog only while it is null. After that, every caller gets the dialog built with whichever Context came first. The dismiss path only calls dismiss() on a showing dialog and keeps the reference. So the stale owner is never released, and a new screen never gets its own dialog. I plan to remember the owning context in a context field on DialogUtil; I still need to check that this field exists and is not used for anything else. onDialogStart will then rebuild the dialog when the incoming context is a different instance, and the dismiss path will clear both loading_dialog and context.

I prefer this to building a new dialog on every call, because repeated calls from the same screen still reuse one dialog. The comparison is by reference, which is what matters for window ownership. Tests should check three things. Two different contexts should get two distinct dialogs. Repeated starts with one context should reuse the same dialog. After a dismiss, the next start should build a fresh dialog even with the same context.